When the music list turns up no sounds on its first load, the progress UI never closes and the load listener is never told. The same thing happens when the view is created again, because the stale list and load state are still there. An empty result should still finish the first load. A newly created view should load from scratch, the same way a pull to refresh does.

Today the build callback ends the first load only when `firstLoad && items.size() > 0`. An empty first answer leaves `firstLoad` set, so the progress UI stays up and `loadListener` never hears back. Waiting on the item count is the wrong signal. The real signal is that the first load has answered, which is when `canLoadMore` gets cleared. So I'll finish on `items.size() > 0 || !canLoadMore`. A build that runs before any answer arrives and is still empty will keep waiting.

The view-creation path resets `currentPage` and `totalPages` to 1 and then calls `loadNextPage()`. It leaves the old `soundFiles`, a possibly cancelled `loader` and a cleared `canLoadMore` untouched. A recreated view would then show stale items or finish straight away. I'll reset those three first, the same way refresh probably does. A test should check that an empty first load closes the progress UI or calls `onLoadFinished` exactly once, and that recreating the view lists no duplicated old entries.